In VideoOptionsTest, the test that renames a video after the screen is recreated fills in the rename dialog by hand. It repeats what the rename helper already does but skips that helper's check that the confirm button is disabled while the name is empty. Both paths should drive the dialog the same way and make the same checks.

Today the rename helper opens the option on the first list item, takes the latest MaterialDialog from ShadowDialog, and asserts that the positive button is disabled while the name is empty. It then types the name and confirms. The recreate test does its own version of this. It casts the latest dialog, asserts that its base context is the new screen, sets the text, clicks the positive button and idles. It never checks the empty-name guard. That means the dialog shown again after recreation is less tested than the original one.

I'll split the dialog-driving part of the rename helper into a private static helper that types a name into the open rename dialog and confirms it. The rename helper and the recreate test will both call it. The recreate test can't use the rename helper directly, because the option has to be opened before recreation and the name entered after it. In the recreate test I'll keep the assertSame on the dialog's base context, since it pins down that the restored dialog belongs to the new activity. The test still has to show that dawn.wav exists, and it now also checks that an empty name can't be confirmed on the restored dialog.